The static initializer in BucketedQueue that builds the bucketBounds table is hard to follow. Its locals are single letters (l, h, p, n), so a reader has to work out by hand what each one means. The opCount field declaration also ends in a stray double semicolon. I want the initializer to read clearly so the bucket layout can be checked and changed safely. The table it produces must stay exactly the same, because queue behavior depends on those bounds.

The initializer parses three settings into topBits, baseBits and spanBits. It then loops i from baseBits up to 30. For each i it takes the power of two 1<<i as the start of a range. It then splits that range into equal steps. When i - topBits is at least baseBits, the step width is 2^(i - topBits) and there are 2^topBits steps. Otherwise the step width is fixed at 2^baseBits and there are 2^(i - baseBits) steps. Each start plus j times the step goes into a list, and the list is copied into bucketBounds with assertions that it is non-empty and strictly increasing. The names l, h, p and n hide this structure. That is the whole problem.

I'll rename the locals by what they hold: bounds for the list, rangeStart for 1<<i, stepBits for the shift amount, and steps for the count. This is better than adding a comment next to the cryptic names, because the names then explain themselves wherever they are used. I'm keeping the arithmetic, the branch condition, the loop limits and the assertions exactly as they are, including the use of final locals that each branch assigns once. Moving the logic into a helper method is tempting, but it would widen the change beyond readability. I'll also drop the extra semicolon after the opCount initializer. It is a harmless empty declaration, just noise.

Nothing outside this initializer needs to change, since the renamed variables are local. A useful test would build the queue class under a few baseBits/topBits settings and compare bucketBounds against a snapshot taken before the rename. It should check that the values are strictly increasing and the length is the same.